The connection state classes, ConnectedEffect among them, validate constructor arguments and compare fields through the project's own checks.NullChecks helper. That duplicates what the Kotlin runtime's standard null-check and equality intrinsics already do. These classes should use the standard runtime checks, with the same parameter names and the same equality behaviour.

Today ConnectedEffect rejects a null adapter or device in its constructor by calling NullChecks.checkParameter with the names "adapter" and "device". Its equals compares the adapter first and then the device through NullChecks.areEqual. The same helper appears across the sibling effects, events and states in app.connection.state. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for field comparison. Then these value classes depend on one standard runtime helper, and a bespoke one is no longer needed.

The swap should be behaviour-neutral. The parameter-name strings stay exactly as they are, including the odd ones like "msgStr" and "statusStr". The comparison order and the hashCode relying on non-null fields also stay as they are. One thing I still need to check is whether the two helpers throw the same exception type and message for a null argument, because callers or tests may assert on that. The Kotlin stdlib also has to be on the module's classpath.

Any other remaining NullChecks callers in files I haven't touched yet need the same treatment before the helper can go. Tests should pin down three things: a null constructor argument fails with the parameter name in the message, equal adapter and device pairs compare equal with matching hashCodes, and a differing device breaks equality.